Our HTTP layer calls the OkGo library through single-letter package and method names such as com.lzy.a.b_2.post(...), request.b(...), and onBefore(com.lzy.a.j.b). Nobody can tell what these calls do without digging, and they break whenever the library's internal naming shifts. Every network call site in the app should use OkGo's real public API, with behaviour unchanged.

In this base callback class, the request path builds a PostRequest through com.lzy.a.b_2.post. It sets the tag, params, optional files and a cache key, then fires it with request.b(new ResponseHandler()). The imports and the onBefore hook are typed against com.lzy.a.c.AbsCallback, com.lzy.a.j.PostRequest and com.lzy.a.j.b. Those map directly onto OkGo's public names: OkGo.post, execute, callback.AbsCallback, request.PostRequest and request.BaseRequest. I'm switching to them one for one. I'm not rewriting onto a different HTTP client, because the call chain itself (tag, params, cacheKey) is already plain OkGo and only the opaque names get in the way.

The catch is that onBefore is overridden all over the place. The protected hook here and the inner ResponseHandler's override both change type, so every subclass that overrides onBefore needs the same new parameter type or it won't compile. That includes SignInModel and SignDataModel, and FileDownloadCallback's own onBefore override needs the same type. The other call sites need the same treatment: cancelTag in the activities, OkGo.get in the download helpers, BitmapCallback in the upgrade dialog, and init, debug, timeouts and common headers in the application. Test support that reads the dispatcher should go through getOkHttpClient(). A test should confirm that requests still carry the APIVERSION header, run onBefore before dispatch, and drain cleanly through waitForRequests.